The star-anchor lists in FenriRioModel are refreshed on an io-scheduler thread, and each response clears and refills them. At the same time, needShowFenriRioDialog can be searching those lists from another thread. A check may then see half-cleared or half-filled lists, give a wrong answer, or crash with a concurrent-modification error. Each lookup should see either the complete old state or the complete new state.

Right now the subscribe callback runs on Schedulers.io(). It clears superStarAnchors and starAnchors, then adds the new values from it.data.starAnchors and it.data.superStarAnchors, sets curActivityId from lastActivityId, and logs both lists. None of this holds a lock. needShowFenriRioDialog calls find on both lists, probably from the main thread. A find can run between clear and addAll, and return false for an anchor that is in both the old and new data. Iterating while the other thread mutates can also throw. The debug log iterates the lists too. I want the clear-and-refill treated as a single unit, and the lookup should never interleave with it.

Swapping in concurrent collections would stop the crash, but the half-updated view would remain, because two lists are replaced one after the other. So I use one lock on superStarAnchors, the same object in both places. On the writer side it covers the clears, both addAll calls, the curActivityId assignment and the log. On the reader side it covers both finds together. The isAlreadyShowTips early return and the result log can stay outside the lock. If other code reads these lists, it probably needs the same lock; that still needs a look. A test should run refreshes and lookups at the same time and check that an anchor present in both old and new data is always found, and that nothing throws.